The Sina Weibo share code is full of misspellings that make it hard to read and easy to break. The OAuth scope is called "score" everywhere. One result-code constant spells "cancel" as "Calcel". The manager's share callback field is "_sinaWeiboShareCakkback". The redirect URL travels between the manager and the share activity under the intent key "ResirectURL", which a comment even has to warn about. I'd like these names fixed consistently in both the manager and the share activity. The login and share behaviour must stay exactly the same.

The share flow crosses two classes. SinaWeiBoManager.SinaWeiboShare puts the app key, redirect URL, scope, text and URL into an Intent and starts SinaWeiboShareActivity. The activity reads those extras in onCreate, builds an AuthInfo and sends the share request. It then reports back with result codes that the manager's onActivityResult turns into onSuccess, onCancel or onFailed on the stored callback. Comments on both sides already say the extra keys and the result codes must match. So every rename of a key or constant has to happen in both places at once, or the share breaks without any error.

The scope value is the most misleading name. In the manager it is sinaWeibo_score, even though the constructor parameter is already named scope and the comment describes it as the advanced permission the app requests. In the activity the field is score and the extra key is "Score". I'll rename the field and the key to scope and "Scope" on both sides. The redirect key "ResirectURL" becomes "RedirectURL" in the putExtra call and in getStringExtra. The manager comment that calls out the odd spelling then no longer applies, so I'll trim it to say only that the keys must match.

I could keep the old key strings and rename only the Java identifiers, which would leave the Intent contract untouched. I'd rather not. The keys are private to these two classes: the manager builds the Intent explicitly for SinaWeiboShareActivity and the activity reads it. Keeping a known typo just to avoid a two-sided edit makes little sense. If the keys fall out of sync, getStringExtra returns null. AuthInfo would then be built with a null redirect URL or scope and no exception would point at the cause, so both ends have to agree.

The other renames are local. SinaWeiBoShareCalcel becomes SinaWeiBoShareCancel in both classes, and its value of 1 stays the same. Only the identifier changes, so the result-code contract holds. In the manager, that constant is a case label alongside Activity.RESULT_CANCELED, and that grouping stays. _sinaWeiboShareCakkback becomes _sinaWeiboShareCallback in every use in SinaWeiboShare and onActivityResult. In the activity, isInstalledSinaWeobo becomes isInstalledSinaWeibo, and the anonymous listener's onWeiboException parameter arg0 becomes e. None of these change any behaviour.

Edge cases: the failure path still carries its message in the result Intent's action, and the manager passes it to onFailed. I'm not touching that. Since the key rename has no compatibility shim, anything else that builds an Intent for SinaWeiboShareActivity with the old "ResirectURL" or "Score" keys would stop supplying those values. I should search the project for those string literals, and for any remaining score or Calcel identifiers, before calling this done.

A test should pin down the Intent contract. Calling SinaWeiboShare should produce an Intent whose "AppKey", "RedirectURL" and "Scope" extras match the values given to the manager's constructor. The activity's onCreate should read them back into appKey, redirectUrl and scope. A second check should feed result codes RESULT_OK, 1, 2 and RESULT_CANCELED into onActivityResult with the share request code. It should assert that onSuccess, onCancel, onFailed (with the action text) and onCancel fire in that order, which shows the renames left the mapping unchanged.